The bottom sheet base class gets its view-model wiring wrong. The loading dialog listens to the confirmation-dialog stream instead of the loading state, so sheets never show or hide their spinner correctly. Dialog and alert events also go through older hooks that no longer match how activities handle them. Sheets should show loading, dialogs and text messages the same way the activity base does. Injection should also go through the same base activity.

Right now `onCreateView` in `BaseViewModelSheet` creates the `LoadingDialog` and then attaches `ViewModelObserver(this)` to `getViewModel().confirmDialog`. That observer exists to drive `loadingView` from a `ViewState`, so pointing it at the confirm-dialog LiveData is simply the wrong source. The sheet's spinner reacts to dialog requests rather than to `loadingState`. The fix is to observe `loadingState` with `viewLifecycleOwner`. That keeps the existing lifecycle reasoning: the observer is dropped with the view and added again when it is recreated.

In `onViewCreated`, the sheet calls `linkActivityResults` and `linkAlertEvents` on the view model. I want the sheet to use the same event extensions the activity side uses, `observeDialogEvent` and `observeTextEvent` from `app.events`, each bound to `viewLifecycleOwner`. I'm not patching the old link methods, because then sheets and activities would keep two diverging ways of showing the same events. Any other callers of the old methods probably need a look.

Injection in `onAttach` currently casts to `InjectingActivity`. I'm casting to `BaseViewModelActivity<*>` so sheets are hosted by the same base as everything else. That means `injectFragment` has to exist on `BaseViewModelActivity`, which I still need to confirm. I'm also tightening `loadingView` to `internal`, because only module code such as `ViewModelObserver` should touch it. A test should check that a change in `loadingState` shows and hides the sheet's loading dialog, and that a confirm-dialog emission does not. It should also check that dialog and text events are delivered again after the view is recreated.